RequestTask carries leftovers that do nothing: a local alias of the request payload in the API request branch, a logger pulled from EventScheduler in the scheduling branch that is never used, and the java.util.logging import behind it. These add noise and compiler warnings, so they should go without changing behaviour.

In the kind 0 branch, run() copies payload into a local named body. It only uses it to decide between client.gson.toJson(body) and the "{}" fallback for a null body. That alias adds nothing, so I'll read payload directly. The null check and the empty-object fallback stay exactly as they are. In the scheduling branch a Logger is fetched from EventScheduler.LOGGER and then, as far as this branch goes, never referenced. Once it is gone the java.util.logging.Logger import has no user here, so that import goes too.

I'm not touching the other casts (client, url, requestCallback, destination, scheduleCallback, event) because each is used with its real type. The only risk is a Logger use further down the try block, so I'll confirm the file compiles. Behaviour should be unchanged.